The map view hangs when it lays out a track while the view has zero width or height, for example before it has been measured. The scale-fitting loop never ends in that case. It should stop cleanly instead of freezing the app.

In MapView, the scale-fitting loop starts dotScale at 1000. On each pass it checks whether the track span times the scale, plus two dots of margin, fits strictly inside the view on each axis, and it decrements dotScale while the scale is above 0 and a fit fails. It only breaks when both bfitx and bfity are true. The fit tests use a strict "<", so for a zero-size view neither axis can ever fit. Once dotScale hits 0 the decrement is guarded and stops, so the loop spins forever. The existing comment even documents this hang.

The smallest fix is to also exit when dotScale reaches 0. The guarded decrement already keeps it from going negative, so exiting at 0 covers the stuck case without changing the fit rules. I'm keeping the strict comparison rather than loosening it to "<=", because that would change how normal tracks fit. I'll update the comment to say the loop now stops at 0. The code after the loop then runs with dotScale 0, and it probably needs a look to confirm that a zero scale gives sane offsets and no division by zero. A test should lay out a track in a 0×0 view and assert that layout returns, ideally with dotScale at 0. It should also check that an ordinary view still ends with the same scale as before.